When the call screen is destroyed and relaunched while a call is still going, only the incoming video comes back on the new screen. The user's own camera preview stays hidden even though it is still running. Both videos should be visible again after a relaunch.

Today the UI start path calls startTheirVideo, then startMyVideo(camera), and only after that clears isUIDestroyed. The existing comment says the flag is cleared after startTheirVideo so that incoming video is shown again on a new view even if it is still running. startMyVideo gets no such allowance. It only proceeds when camera != -1 and !isMyVideoRunning. After destroy(), my video is usually still running, so the show steps are skipped and the new view never displays it.

The fix is to let startMyVideo also proceed when isUIDestroyed is set. This works because the flag is still true at that point: it is cleared only after both starts. The comment at the clearing site should be updated to say that. The camera == -1 case still skips everything. A normal second start, with the view not destroyed, is still not repeated.

I need to check that running the body again on an already running video does not open the camera twice. That means making sure the tryGetVideo path, which only runs when myVideo is null, and the later steps behave as a re-show.

A test should launch the screen, destroy it, relaunch it with a front camera, and assert that both video views are VISIBLE.